When an alarm fires while a previous alert's title lookup succeeded, a later failed lookup reuses the stale calendar title instead of the generic message. Closing the alert dialog also leaves the media player unreleased and can crash if stopping fails. Both should behave cleanly.

In onStartCommand, calendarTitle is only assigned inside the try block from CalendarService.getUserCalendarTitle. If that call throws, the field keeps whatever an earlier start left there, as the existing comment admits, so a second alarm can show the first alarm's title. Resetting calendarTitle to "" at the top of each start fixes that cheaply. I am not wrapping it in a local variable, because other parts of the service probably read the field.

In the "关闭" button handler, mp.stop() runs before vibrator.cancel(), and nothing ever releases mp. If the player is in a state where stop is illegal, IllegalStateException escapes and the vibration is never cancelled. I will cancel the vibrator first, guard stop with a catch, then call release. A test should check that a failed lookup after a successful one shows the generic text. It should also check that dismissing the dialog stops vibration even when the player is already stopped.